The hire-trail overlay, which draws a trail from the centre button to each newly hired target, does not line up with the particle drawer. The overlay's effect now spawns and prunes its own trail records and gets its curve helper from a different helper class. The drawer still expects the older generic trail particle and the old trail helper, so it fails as soon as it meets a record the effect created. The drawer needs to render the overlay's own trail records, with clear field names for times in milliseconds and source and destination points, so the trails show again.

Right now `TrailCanvasDrawer` walks the particle list, casts each element to `TrailParticle` and reads `startTime`, `duration`, `startX/startY` and `endX/endY`. For each particle it reads the animation clock once, so particles in one pass can see slightly different times. It clamps elapsed over duration to 0..1 to get `progress`, derives `fade` as the clamped inverse, and builds a quadratic curve whose control point comes from the midpoint. It draws a tail of points behind the head, skipping any whose `tailProgress` falls below zero, with alpha falling off quadratically. It draws the head last at full stroke width. The curve points come from `TrailEffects.quadraticBezier`.

The list the drawer reads is filled by the overlay's effect, which now creates `HireTrailUiAnim` records. These carry `srcX/srcY`, `dstX/dstY`, `startTimeMs` and a duration, and the effect drops a record once `clock.h() - startTimeMs > durationMs`. The overlay entry point now goes through `AppHelpers.showHireTrails`. With the old cast still in the drawer, the first such record fails at the cast. So the fix is to make the drawer share that model: cast to `HireTrailUiAnim`, read the renamed fields, and take the curve from `AppHelpers.quadraticBezier`. I prefer this to adapting records back into `TrailParticle`, because that would keep two types describing one trail in sync. I still need to confirm that `AppHelpers.quadraticBezier` has the same argument order and the same 0..1 parameter semantics as the old helper, and that no other caller still references `TrailEffects` or `TrailParticle`.

The drawing math itself stays untouched. Pruning uses a strict greater-than, so a trail can still be drawn at exactly its duration, with `progress` 1 and `fade` 0, which makes it invisible. That is harmless. A test should pin down four things: the head sits at src at the start time, it reaches dst at or after the duration, tail points before the start are skipped, and fade reaches zero at the end.